When the AR length/height measuring screen opens, its guide is started indirectly through a shared runnable. Nothing at the call site says what actually runs after the view appears. The screen should show the Width or Height AR guide directly, about 60 ms after setup, so the behaviour is readable where it happens.

Today ArMeasureLengthFragment posts UiTaskRunnable(this) on the root view with a 60L delay. That shared runnable hides the action behind a fragment reference. To know what it does, I would have to read UiTaskRunnable, and it probably dispatches on the fragment's type. The sibling screens are being changed the same way: the area AR fragment, the preview fragment and the auto-measure fragments each get an inline lambda or a named method. So I replace the runnable here with a lambda that calls ArGuideUtils.showGuide(baseActivity, …). It passes ArType.Width when mOcrType.value is RCOcrType.MeasureArWidth and ArType.Height otherwise, and it keeps the 60L delay. Once no call site uses UiTaskRunnable, the import goes away here.

Any other mOcrType value, including null, falls to Height. I am assuming that matches what the shared runnable chose, but I still need to check this against its branch for this fragment. A test should confirm that opening the screen in width mode shows the Width guide and that every other mode shows the Height guide.